On the main screen, the notifications, messages and letters entries behave the wrong way round when the menu is enabled: an account that has a feature sees it disabled, and one without it sees it enabled. Navigation events can also fire more than once, or not at all before account data arrives. Each entry should follow what the account offers, and each navigation should happen exactly once.

When menuEnabled turns true, the code sets notificationsEnabled, messagesEnabled and lettersEnabled to the negation of the account's hasNotifications, hasMessages and hasLetters. That is backwards: with no account, each defaults to false, gets negated, and the entry comes out enabled. Dropping the negation lets each flag mirror the account directly while keeping false as the default when there is no account value. The disabled branch stays as it is.

The navigationEvents observer is registered inside the block that handles each account value, probably the account observer. Every new account emission adds another NavigationObserver, so one event navigates several times, and no navigation is handled before the first account arrives. I'll register it once in onCreate beside reloadEvents instead of guarding against duplicates, which keeps it simpler. A test should check that an account without a feature leaves that entry disabled, and that one navigation event triggers one navigation even after the account has loaded more than once.